When SendFaxService is started again, which onPostExecute does by stopping and restarting it with the same intent, its fax counter carries over from the earlier run. Queued faxes end up counted twice, and the database cursor used to load them is never released. Each start should count only the faxes it loads in that start, and it should release the cursor once it is done with it.

In onStartCommand the service already rebuilds mArrayListFAxFaxVOs on every start, so a restart does not check faxes left over from a previous one. The `counter` field, though, is not reset next to it. Whatever value the previous run left behind is still there when the queued faxes (queue = 1) are loaded again and CheckStatus runs, so the count is off. The fix is to set counter to 0 at the same point the list is rebuilt and to widen the comment so it covers both. Resetting it inside CheckStatus or onPostExecute would be possible, but then the reset would be separate from the reload it belongs to.

The cursor from the fax query is also never closed. I'll close fieldCursor after the loop that reads it and after CheckStatus is started. I need to confirm that the async task takes its data from the list and not from the cursor. If the query returns null, the close has to stay inside the existing branch. A test should start the service twice and confirm the count matches only the faxes currently queued.